The image-loading helpers in CommonUtils, and several screens that call Picasso directly, use single-letter builder and callback methods (a(), d(), e(), b()) that are not part of Picasso's public API. The project cannot build against the real library, and the intended scaling and placeholder behaviour is unreadable. Every image call should use Picasso's documented API and behave exactly as it does now: fit-and-crop in most helpers, fit-inside where that is used, and the same placeholders, tags and callbacks.

Today each helper builds a Picasso request and chains calls like .a().d() or .a().e(). A one-argument .a(...) also appears with a resource id, a ColorDrawable or a defaultImg. From their positions and arguments, the one-argument a takes a placeholder, the no-argument a sits where fit() belongs, d is centerCrop() and e is centerInside(). The e variant appears only in loadImageFileNoCache and in the PhotoShareLabelActivity background load, so I have to keep that distinction rather than flatten everything to centerCrop. Callers that pass a callback use a type named e with methods b and a. The comment in PhotoShareLabelActivity confirms that a is the failure path, so b is onSuccess and a is onError.

I am replacing these calls with Picasso's real names rather than adding a wrapper that keeps the short names. A wrapper would hide the library behind names nobody can read and would still need the real API underneath. The fix has to reach beyond this file. WaterfallAdapter imports e and implements it when calling loadImageFileWithCallback, so it must import and implement Callback. PersonalHomepageActivity chains .a().d() inline and also uses okhttp3.x where Response is meant. Other files may hold the same pattern and still need a look.

Behaviour must not move. placeholder() must accept both the R.color.black resource and the ColorDrawable. tag(tag), memoryPolicy(MemoryPolicy.NO_CACHE) and into(view, callback) stay as they are. fit() has to stay paired with centerCrop() or centerInside(), since Picasso probably rejects a crop or inside without a target size. A check should confirm that everything compiles against the public Picasso and OkHttp APIs. It should also confirm that the NoCache helper still centers inside while the other helpers crop, and that WaterfallAdapter's needAnimate is still cleared on both success and error.